The share and "open in another app" actions in the slide viewer's info sheet still take a separate document-info object. The viewer's loaded state already carries the file's uri, mime type and name. The actions should read these details from that loaded state. That way they always act on the document the viewer has actually loaded, and no parallel document description has to be kept in sync.

UriAction holds a Context, a document, the sheet-visibility state and a kind. In both branches it first hides the sheet through m7.a_2.i. It then passes the document's uri, mimeType and name either to o4.b_2.M for sharing (kind 0) or to x6.y_2.z for opening in another app (the default branch). Today that document is a DocumentInfo. The viewer now exposes PresentationState.Loaded, which has those three fields among others, so I can change the field type, the constructor and the two local variables to Loaded. The field names stay the same, so the bodies of the branches need no other edits.

SheetContent builds both UriActions and the print handler b5.h from the same captured `second` value, so its casts change along with this. b5.h probably needs the same switch, but that still needs a look. SlideInfoSheet also now takes Loaded and reads `name`. A test should check two things for each kind: the sheet is hidden first, and the Loaded uri, mimeType and name are forwarded.